Each time the share panel is created, it starts a background HandlerThread named "realLocService", and nothing ever stops that thread. Opening and closing the panel repeatedly therefore piles up idle threads. The thread should be shut down when the panel is dismissed.

Right now the panel's setup starts a HandlerThread, "realLocService", and builds a ShareHandler on its looper. The existing comment says the looper is never quit anywhere in this class. The dismiss callback already cleans up: it recycles blurBitmap if that bitmap is non-null and not yet recycled, then decides whether to report a cancel. The thread is the one resource it leaves alive, so every panel instance leaks a looping thread.

The dismiss path is the natural place to release it, right next to the bitmap recycle. I'll guard against a null handler and call quitSafely on handler.getLooper(). I prefer quitSafely over quit because it still lets messages that are already due run, such as a pending share action, instead of throwing them away. I also need to update the comment in the setup code so it no longer claims the looper is never quit.

One thing still needs checking: whether anything posts to handler after dismissal. Posts to a quit looper are dropped, with the send returning false and a warning logged, so it helps to confirm that nothing later depends on that handler. A test should dismiss the panel and then assert that the thread's looper has quit, or that the thread is no longer alive, and also check that a message queued just before dismissal still gets delivered.